The hand-maintained view binding classes under app.binding, SceneSortItemBinding among them, are built against a helper API and resource-id shapes of their own: a nested BaseBinding interface, a ViewFinder or ViewLookup lookup class, and ids under R.ViewIds or R.IdRes. These do not line up with the standard AndroidX view binding library or with the usual R.id class. The bindings should follow the standard AndroidX conventions so they compile against the library and behave like ordinary generated bindings.

Today SceneSortItemBinding implements ViewBindings.BaseBinding. In bind it looks up m_scene_iv, m_scene_ll and m_scene_tv in that order through ViewBindings.ViewFinder.findChildView, reading the ids from R.ViewIds. A labelled missingId block provides one shared failure exit. Because id is reassigned before each lookup, after a break it names the child that was missing. The sibling bindings use the same pattern with slightly different names (ViewLookup, R.IdRes, bare imports of BaseBinding and ViewFinder). So the cause is not one file but a house-made helper layer that no longer fits the AndroidX library.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, read ids from R.id, and call ViewBindings.findChildViewById. I'm moving every file to the real library rather than aligning them all on one of the custom helpers, because that drops the extra layer and matches what generated bindings look like. The order of lookups, the casts, the null checks and the missingId control flow stay exactly as they are, so the error still names the first missing child and later ids are never checked. The other binding classes need the same edit, and any leftover references to the old helper probably need a look. A test should bind a layout that lacks m_scene_ll and check that the message names m_scene_ll. It should also check that a complete layout binds all three views.